The coroutine classes in the playlist UI, such as the one that shows a toast and then dismisses the track menu, are written against package names that are not the real Kotlin runtime. They also use a `create` signature with the parameters in the wrong order, so they don't line up with the standard library. They should build against the actual Kotlin coroutine runtime and behave exactly as before.

Today `ShowToastCoroutine` imports `Continuation`, `ContinuationImpl`, `Function2`, `ResultUtils` and `Unit` from packages like `app.coroutine`, `suspend`, `functions`, `results` and `core`. Those don't match the Kotlin runtime's `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions`, `kotlin.ResultKt` and `kotlin.Unit`. Its `create` is declared as (Continuation, Object), but the runtime base class has `create(Object, Continuation)`, so the `@Override` cannot match. I'll point the imports at the real classes, call `ResultKt.throwOnFailure` in place of `ResultUtils.throwOnFailure`, and flip the `create` parameters. `invoke` then passes `obj` first and the cast `obj2` second.

I'm not writing a shim layer that maps the odd packages onto the runtime, because that would keep a second name for every runtime type. Behaviour must not change. A failed result still throws before the toast, and the toast and `dismiss()` on the owning `TrackMenuPopup` stay as they are. The same fix is needed in the sibling coroutines: `SongAddFailedCoroutine`, `RenameCompletionCoroutine`, `SavePlaylistCoroutine`, `ExitSelectionCoroutine` and `HighlightCurrentSongCoroutine`. Those last two also use `SuspendLambda`, `CoroutineSingletons`, `CoroutineScope` and `Intrinsics`. Other files probably need the same and still need a look.

A test should check three things. Invoking with a normal result shows the toast and dismisses. Invoking with a failure result throws and shows nothing. `create` builds a fresh instance bound to the same owner.